The activity that lists Welverex Muslim titles builds its view binding by hand, and every child lookup through ViewBindings.findChildViewById carries an explicit cast to the type it is assigned to. That helper already returns whatever View subtype the caller's variable asks for, so these casts are redundant. The IDE and lint flag each one, and they make the long nested lookup chain harder to read. I want the redundant casts gone from this activity and from the sibling activities that use the same pattern. Behaviour should stay exactly the same.

Right now the binding code in ActWelverexMuslimList inflates the layout and treats the root as a ConstraintLayout. It then walks fourteen child lookups in a deeply nested chain of null checks. Before each lookup it records the id in the local id, so a missing view can be reported afterwards. Every lookup is written as a cast around ViewBindings.findChildViewById. Examples are (ImageView) for closebtn, (CoordinatorLayout) for coordinatorLayout2, (TextInputEditText) for searchtextId and (TextInputLayout) for textField. Only when all of them are non-null does control reach the point where the binding is built.

The casts are redundant because findChildViewById is generic in its return type. It is declared to return a type parameter bounded by View, so when the result is assigned straight to a typed local, Java infers that type from the target. The compiler already inserts the checked conversion there. Writing it again by hand changes nothing in the bytecode's behaviour. It only adds noise and earns a "redundant cast" warning on every line. The same warnings probably show up across the other hand-written binding methods in the app, including ActHajjUmrahDuasTitles, ActivityRamadanDausTittles and ActRamadanDuasDetails, which follow the identical pattern.

The fix is simply to drop the parenthesised casts and let inference do the work. I keep the variable declarations typed exactly as they are, because that declared type is what drives inference. Loosening them to View would lose the type information the binding constructor needs. I also leave the surrounding structure alone: the nested null checks, the id bookkeeping and the order of lookups. Flattening or rewriting that logic is a separate concern, and it would make this cleanup harder to review. The cast of the root itself, (ConstraintLayout) view, is a different thing. That is a plain View being narrowed, not a generic call, so the cast is genuinely needed and stays.

One edge case is worth checking. Inference only works cleanly because every call sits directly on the right-hand side of a typed assignment. If any lookup were passed as an argument to an overloaded method, or used in a chained expression, removing the cast could change which type gets inferred, or fail to compile. In this file every lookup is a plain assignment, including the four that wrap onto a second line for searchText, textField, topLayout and toolbarTitle. So those are fine. On the runtime side, a view of the wrong class at one of these ids would still throw a ClassCastException at the same assignment, because the implicit conversion is still checked.

The same edit has to go into the sibling activities that share this hand-rolled binding pattern. In each of them the lookups are also direct assignments to typed locals, so the reasoning carries over unchanged. Any remaining activity written in this style probably still needs a look for the same casts.

For verification, the main guarantee is that the module compiles and the redundant-cast warnings disappear for these lookups. Behaviour should be pinned by a test that launches the activity against its real layout and confirms the binding is created and the screen comes up. Ideally a second check shows that when a child id is missing, the failure still names that id, so the id bookkeeping is confirmed untouched.